The feedback response mapper builds the book details' e-book editions through a helper in the accounts UI screens code, which couples the data layer to UI. E-book editions should map to the domain model the way audiobooks do, with missing flags treated as false and missing lists as empty.

Right now FeedbackResponseMapper, when ebookModels is non-null, builds a list sized from the collection and calls BookScreens.toDetailsState on each EbookRemoteModel. That reaches from the mapping layer into app.accounts.ui and produces a details-state object rather than a domain model. The audiobooks already go through RemoteMappers. So I want a small, UI-free remote-to-domain mapper for e-books in app.common, exposed through a static entry point so this Java-style mapper can call it directly.

The new mapper builds an EbookDomainModel. It defaults canBuy, canRent and canSubscribe to false and formats, translators and coverDesigners to empty lists. Other fields such as price, isbn and rentEndDate pass through unchanged. The null branch that sets ebookList to null stays as it is. I still need to check whether anything else uses BookScreens.toDetailsState and whether the consumer of ebookList expects EbookDomainModel. A test should feed a remote model with null flags and null lists and confirm the false and empty-list defaults, and that the other fields are copied unchanged.